Screens such as the invoice detail options (share, print) need plain, clearly named ways to show a message toast, an "approval pending, action not allowed now" dialog, and a "you lack the privilege" dialog. Today callers must reach for awkward defaults-mask helpers directly, which is unclear and error-prone.

ErrorDialogHelper already has the building blocks. showToastMessage forwards to showCustomToast, and there are defaults-mask forms, showCustomToast$default and showEnterConfirmDialog$default, plus showEnterDialog. Those names don't say what situation they are for, and their unclear form makes call sites hard to read. I'm adding three thin static wrappers named for intent: a plain message, approval required, and no access. Each forwards its arguments untouched, including the int mask. I'd rather do that than rename or reshape the underlying methods, which other callers probably rely on. The same intent-naming happens in BribeTiaDetailViewModel, where share and print become other names for shareInvoiceTo and printInvoice.

The mask is passed through unchanged, so callers still need to give the right bit pattern for the parameters they leave at their defaults. The no-access wrapper calls showEnterDialog itself rather than a $default form, with the mask as the last argument. I still need to check that this overload really takes that int as a defaults mask and reads it the same way. Tests should pin down that each wrapper reaches its target with exactly the given displayer, category, message, type, callback and mask.